Analytics events are sent through opaque bitmask "defaults" helpers. In the authenticated branch the `false` written at the call site is silently replaced by the declared default, which misleads readers. Every argument each event actually sends should be spelled out plainly at the call site.

Today the `Authenticated` branch calls `AnalyticsManager.sendEventDefaults` with mask 125. That mask marks the first parameter, and the third through seventh, as "use the default". Only `converted` and `reason` are really taken from the call site, so the literal `false` has no effect. The `AnonymousAllowed` branch does the same thing through `sendEventWithoutCheckDefaults` with mask 62, where only `converted` and `reason` are honoured.

I want both branches to call `sendEvent` and `sendEventWithoutCheck` directly on `this.analyticsManager`, with every value written out. For the leading flag I pass `true`, for the callback a no-op lambda returning `Unit.INSTANCE`, and the zeros and null elsewhere. I believe these match the declared defaults. I still need to check that against `AnalyticsManager` itself, or the events sent will change.

The unknown-requirement branch still throws `NoWhenBranchMatchedException`. A test should pin down that authenticated events reach the checked path with the flag `true`, that anonymous events reach `sendEventWithoutCheck`, and that `converted` and `reason` are forwarded unchanged.